The speaker wallpaper test only checks the tweeter composition shrinking on a small upright screen, not on a small screen turned on its side. A landscape layout on a tiny display could overflow or misplace the tweeter without any test failing, so that case needs covering too.

The test in SpeakerServiceTest loops over qualifier strings, sets each with RuntimeEnvironment.setQualifiers, and picks "land" or "port" by whether the string contains "land". The land/port choice also selects the background drawable, im_body_1 or im_body_1_land. Right now the loop covers a phone upright ("+port"), a phone on its side ("+land"), and one small upright screen, "w160dp-h235dp-port-mdpi". Nothing exercises a small landscape screen, where the tweeter composition with its holder has to shrink while the landscape background is in use. That combination is where width and height could be mixed up in the scaling.

The simplest fix is to add one more entry to the same loop, "w200dp-h160dp-land-mdpi". The existing contains("land") check already routes it to the landscape background, so the loop body should need no change. I'm not writing a separate test method. I update the comment so it states that small screens are checked both upright and on their side. Whatever the loop body asserts about the tweeter fitting will now also hold for a short, wide mdpi screen.